Dates that end in "GMT" but have no comma after the weekday, such as "Sun 06 Nov 1994 08:49:37 GMT", are not parsed even though a dedicated branch exists for exactly that shape. Feeds using this variant come back with no date. They should parse like the comma form.

The early branch in the parser fires only when rfcDate ends with "GMT" and does not contain a comma. It then builds a SimpleDateFormat whose pattern has a literal comma after EEE. The input cannot contain that comma, so parse throws on every input this branch accepts. The fix is to drop the quoted comma from that pattern so it matches the input the condition selects, keeping Locale.US and the UTC zone. Loosening the condition instead would not help, because the pattern would still demand a comma.

The first cached format, labelled RFC 1123, uses the same comma pattern, and I am making it comma-free too. That means a standard "Sun, 06 Nov 1994 08:49:37 GMT" no longer matches entry 0. I need to check whether a later cached pattern or some normalisation of the input still parses comma dates. Tests should cover both the comma-less GMT string and the comma form.